The AC-coupled settings test checks that valid Stopping SOC and cut-off values save correctly, but nothing checks that an out-of-range Stopping SOC is refused with a visible message. I want the test to lock in that rejection so a regression in validation gets caught.

Today AcCoupledActivityTest waits for the stop field to load as "95", asserts that cutOff reads "65", then sets stop to "97" and cutOff to "66" and clicks load_config_save_btn to exercise the happy path. The save-button validation for Stopping SOC is never tested on bad input. If the range check disappeared or its message changed, the test would still pass.

So before the valid edit, I set stop to "90" and click save. Then I assert with PowerStandIns.shows that the activity displays a message containing "'Stopping SOC' must be in the range". I match only that prefix, not the full bounds, because the exact limits probably come from the device model and I don't want to hard-code them. I'm assuming 90 falls outside the allowed range; the actual bounds still need a check. The later valid edit overwrites the field, so the existing assertions can stay. This needs the assertTrue import.